The app's Glide setup class is written against method and type names such as `a`, `c_2`, `d_2`, `aa` and `okhttp3.d`. Their meaning is unclear, and they do not match the public Glide and OkHttp APIs. Glide therefore cannot reliably discover the class as the app's module or call its hooks, and nobody can read or maintain it. I want the module expressed through the libraries' real public API, registered the way Glide expects an application module to be, with the same behaviour as today: the same cache sizes, timeouts, decode format and OkHttp-backed network loading.

The module does four things today. It sets default request options: a disk cache strategy taken from an unclear constant `h.e`, plus `DecodeFormat.PREFER_ARGB_8888`. It installs a 128 MB internal disk cache factory, returns false from `c()`, which I read as the manifest-parsing hook, and swaps the loader for the URL-model-to-`InputStream` path for an OkHttp-backed factory. The HTTP client gets two 30-second timeouts through `c` and `b`, plus an optional 64 MB disk cache. `createDiskCacheConfig` builds that cache, and any exception there is logged through `a.a.a_2.a` and turns into null.

The root problem is that none of these names are ones Glide or OkHttp publish. The class extends `com.bumptech.glide.d.a_2`, and the overrides are `a(Context, d_2)` and `a(Context, c_2, Registry)`. An annotation-driven application module has to expose `applyOptions`, `registerComponents` and `isManifestParsingEnabled`, because the generated module class delegates to exactly those methods by name. The request builder and request options wrappers elsewhere in the project are moving off the same single-letter overrides at the same time. Leaving this module on the old names would leave it unable to compile against the real library.

I am rewriting it as an `AppGlideModule` annotated with `@GlideModule`. The alternative the code half-suggests is to keep it as a plain module with manifest registration. That makes no sense while `isManifestParsingEnabled` returns false, and only an application-level module is the one Glide loads through the generated class. For component registration I use `registry.replace` for `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory`, not `append`. Appending would leave the default `HttpURLConnection` loader first in line, and the point is that network image loads go through our client. `DiskCacheStrategy.AUTOMATIC` is what I take `h.e` to be, and `InternalCacheDiskCacheFactory` is what I take the `a.f` factory to be. Both are inferences, so I want them checked against the library before I rely on them.

In the client, I read the first call as `connectTimeout` and the second as `readTimeout`. Both are 30 seconds, so even if I have the mapping reversed the effective values are the same. That matches the existing doc comment saying both durations are 30 seconds. `builder.C()` becomes `build()` and `builder.a(cache)` becomes `cache(cache)`. The null path has to stay as it is: if creating the cache directory or the `Cache` throws, the client is still built, just without a disk cache. The external-versus-internal cache directory choice and the ignored `mkdirs()` result stay untouched. The failure log becomes `Timber.d` with the same `"err %s"` format, which means the project needs Timber and the OkHttp3 Glide integration as dependencies. I still need to check the build files for both.

Beyond this file, the wrappers for the typed request builder and request options need their overrides renamed to `load`, `apply`, `placeholder`, `diskCacheStrategy` and so on. Glide also needs the generated app module class to exist in the `com.bumptech.glide` package so it can find our module. Any call sites that use the old single-letter builder methods probably need a sweep too.

A test should pin down a few things:
- `isManifestParsingEnabled` returns false.
- After `registerComponents`, a `GlideUrl` load resolves to the OkHttp loader and not the default one.
- The client built by `createHttpClient` reports 30-second connect and read timeouts.
- When cache creation fails, a client is still returned, with no cache attached.
- The default request options carry `PREFER_ARGB_8888` and the chosen disk cache strategy.

A simple instrumentation check that `Glide.get(context)` initialises without falling back to a no-module warning would confirm that discovery works end to end.